The make-vs-buy comparison on the rate screen has no volume to send, because the user has not entered one. When the volume is missing, the lookup should fall back to the item's BOQ quantity. That way the screen still shows a meaningful comparison, and the live read test should cover this case.

Right now `LivePricingReadsTest` checks `fetchMakeBuyComparison` with an explicit volume of "400", which gives the expected internal, rental and saving figures. It also checks that a volume of "0" does not yield a `ListResult`. The rate screen, though, asks for a comparison before any volume exists. The client and the service behind it probably need to accept a null volume and substitute the item's BOQ quantity, so the calling side has to accept null, and that needs a look across the client and the backend. Passing the BOQ quantity from the screen is an alternative, but the screen would then need its own separate read first. Resolving it where the BOQ is already known keeps things simpler.

The test should pin down that calling with `null` for item "3.1" returns a `ListResult` whose `MakeVsBuyPayload.volume` is "420", which is that item's quantity in the fixture. The existing explicit "400" case and the "0" rejection should stay as they are. This shows that null means "use the BOQ quantity" and is not treated as zero.